When a Firestore snapshot listener in the game repository fails (for example, a permission or network error), the error is silently dropped. Anything waiting for the initial load then resumes as if data had arrived and sees empty or stale data. Listener failures should surface to whoever awaits the initial load, so callers can notice and handle the failure instead of working with missing data.

Three places register snapshot listeners: the generic `listenTo` helper, the event log listener, and the pending player updates listener. All of them ignore the second callback parameter. When Firestore reports an error, the snapshot is null, so `snapshot?.let` skips the update. Then `initialLoaded.complete(Unit)` runs anyway. Awaiters of the deferred therefore carry on as if the first load succeeded, and the cause of the failure is lost.

The fix is to read the error in each callback. If it is non-null, I complete the deferred exceptionally with it and return early, so the success completion never runs for that event. I'm doing this inside each existing callback rather than restructuring them, because each one already owns its own `CompletableDeferred`. One edge case: after the deferred has completed, whether normally or exceptionally, a later `completeExceptionally` is a no-op. An error that arrives after a good initial load therefore leaves the deferred in its successful state, and the listener's stored data stays as it was. The pending updates and event log states are cached per key, so after an initial failure later awaiters will keep seeing the exception; whether those cached states need resetting still needs a look. Callers that await these deferreds should be checked to confirm they handle the exception. A test should feed an error to the listener first and assert that awaiting the deferred throws that error instead of returning.